The loading-progress code in GameUtil is hard to follow because its names mislead. The counters that drive the loading bar are called a scroll position and a total height, although they count finished steps and a weighted total. The text-input routine has a parameter called "depth" that actually picks an input mode. There are also statements whose results are thrown away, such as an unused StringBuffer message and bare System.currentTimeMillis() calls. Please make this code read as what it does, without changing how the loading bar, the step stack or text entry behave.

The static pair scrollY and totalHeight drives the loading bar, not any scrolling. push(screenValue, screenHeight) adds its second argument to totalHeight, increments stackTop and puts the value at stack[0]. draw passes stack[stackTop], scrollY and totalHeight to GameCanvas.drawOverlay. When the total is non-zero, drawOverlay computes the fill width as the half-screen bar width times the third argument divided by the fourth. Its comment gives the example of 3 of 12 on a 240 px screen producing 30 px. So the third argument is progress and the fourth is the sum of the step weights.

In the update path, a reset sets stackTop to -1, scrollY to -1 and totalHeight to 0, and the unconditional increment afterwards brings the counter to 0. Step 22 decrements and then increments, so it makes no progress on that tick. The comment says it "keeps its scroll position", which describes the arithmetic but not the purpose. That naming is the whole problem. I rename the fields to progress and totalWeight and the push parameters to step and weight, and I rewrite the two comments so they talk about progress. drawOverlay's parameters, currently notifId and loaderState, get renamed to progress and total in the same pass, so both ends of the call use the same terms. I could leave the names and add comments, but the wrong names would keep misleading every reader at each use, so renaming is the better fix.

handleTextInput has the same kind of problem. Its depth argument is never a depth. Value 1 turns off key repeat and takes the last character of the key's label, value 2 selects the keymap strings based at 0x00B6, and any other value uses the base 0x00AC. Calling it mode describes it correctly. The call sites pass plain ints, so they probably need no edits, but I will check them.

Several statements have no effect. After loadIndex = 0 there is a StringBuffer append chain whose toString result is discarded. There is a System.currentTimeMillis() call whose value is ignored next to the repeatTimer reset. Both can be deleted. The same cleanup applies elsewhere: the bare time calls in run() and the MIDlet startup, temporary booleans used only to toggle showFps and showMemory, redundant (String[][])null-style casts, and an unused static flags array.

In bytesToShorts, the (short) casts before masking with 0x00FF are redundant. Java promotes a byte to int with sign extension either way, and the mask keeps the low eight bits, so dropping the cast gives the same value. Bytes of 0x80 and above are the case to watch. A pair 0xFF 0xFF must still give -1 as a short, and 0x34 0x12 must still give 0x1234. The array length is data.length >> 1, so an odd trailing byte is still ignored.

Tests should pin down the following:
- the bar width for a given progress and total, including the 3 of 12 example;
- that progress ends at 0 after a reset and does not change while step 22 is on top;
- bytesToShorts on high-bit and odd-length input;
- that mode 1 never repeats while other modes cycle through repeated keys, and that mode 2 reads the other keymap.